Two accessors on the per-message publish info have names that mislead. One called a tracing key actually returns the MQTT config. The other looks like a plain getter but increments the retry counter on every call. Callers read as if nothing changes while retry counts climb. The names should say what the methods do, so future edits don't double-count attempts or misuse the config.

PublishInfo has two misnamed accessors. getTracingKey returns the stored mqttConfig, and that value is what TracingUtils.createContext receives when MultipleKafkaSendsContext builds the publish parent context. getAttempt is not a read at all: it calls attempts.incrementAndGet(), so each call bumps the counter, 1 on the first retry and 2 on the next. The retry branch in MultipleKafkaSendsContext even carries a comment calling it "read only for the log message", which reads wrongly next to a getter name. Another caller could easily call it twice and skip an attempt number. I'm renaming them to getMqttConfig and nextAttempt rather than splitting the increment from a pure read. Splitting would change behaviour, and only a rename keeps it identical.

Both call sites in this class and the one in SendTask need updating. The comment "read only for the log message" stays, since the value is still used only for logging here. Any test should confirm that nextAttempt returns 1 and then 2 on successive calls, and that tracing still receives the same MqttConfig.